The lifecycle and key hooks in the screen base classes have names that hide what they do. The pause hook is called switchToMainScreen, resume is cancelPlayerAction, and key release is stopPlayerAction. Rename them to say pause, resume and key release, so subclasses like Game are easier to read and maintain.

In Game, switchToMainScreen stops the player and sets the pause screen through ScreenManager.createPauseScreen. It is reached from Game2's updateState, which Screen.pause calls after paintPauseScreen... currently hasPendingRender. cancelPlayerAction is reached from Game2's onReset when the game resumes, and it stops the player if one exists. stopPlayerAction forwards a key release to player.releaseKey. None of these names says what the method does. The doc comment even says key 32 opens the "main screen" when it actually opens the pause screen. I rename them onPause, onResume and onKeyReleased to match onKeyPressed and the Screen lifecycle. I also rename the Screen and Game2 counterparts (updateState, onReset, stop, busy, repeatRate and so on) in the same pass. Behaviour must not change.

The Keys base class must get the same names, and so must every override, including Session's no-op ones and the callers in Game2.onRelease, onPause and onResume. Otherwise an override silently stops overriding. Other Keys subclasses not yet checked need a look too, and @Override annotations catch any that are missed. A test should check that pausing stops the player and shows the pause screen, that resuming with a null player does not throw, and that a key release still reaches player.releaseKey.